The upload view callback that fires when an upload fails or is cancelled is called onUploadStarted. That misleads anyone implementing UploadView, who will expect it on start rather than on stop. Its name and the interface docs should say that it reports an upload stopping, whether it failed or was cancelled.

Today UploadView declares onUploadStarted(FileUploadInfo). In FileUploadPresenter, the only calls to it come from onUploadFailed and onUploadCancelled. UploadsFragment implements it by asking the adapter to update the item. So the behaviour is fine, but the name lies. The interface's Javadoc also lists "start" among the callbacks, which repeats the mistake. I'm renaming the method rather than adding a separate failed or cancelled callback, because both paths do the same thing today, which is refresh the row. A single "stopped" hook fits that, and a failed-only hook would leave cancellation unnamed. The errorCode isn't passed to the view now, and I'm leaving the signature alone.

Since this is an interface method, every implementer and caller has to change with it. That means UploadsFragment's override and the two presenter calls. Any other UploadView implementations still need a look, or they won't compile. A test should check that both the failure and cancellation paths call onUploadStopped with the same FileUploadInfo.